The cargo detail stream factory and its sibling factories take their upstream dependencies through an unclear local type, `a_2`, instead of the standard `javax.inject.Provider`. Callers and generated component code that hand over ordinary providers cannot pass them in directly. These factories should accept standard providers, so they interoperate with the rest of the dependency-injection graph.

Right now `CargoDetailStreamFactory` stores an `a_2<WelmeVanViewModel>` as `providerProvider`. The constructor, `create`, and the static `provideCargoDetailStream` all take that same type, and `provideCargoDetailStream` hands it to `module.createViewModelFactory(provider)`. The class still implements `d_2`, which I keep as is. The problem is only the parameter type. Anything typed as a `javax.inject.Provider` does not fit these signatures. I could wrap providers in adapters at the call sites, but that spreads glue everywhere. Switching the import and the three signatures to `Provider` is smaller and matches what the other cargo factories and the payment and validator factories need too.

The important dependency is `WelmeVanModule.createViewModelFactory`. It must accept a `Provider<WelmeVanViewModel>`, so I probably have to change its parameter as well, and I need to check that. The same goes for the generated component that calls `create` and for every other module method that these factories feed. A compile of the whole module is the real test. Beyond that, a small test can check that `provideCargoDetailStream` with a plain `Provider` returns a non-null factory.